The restart lambda that re-invokes the centered-message composable in DialogsKt is still named after a loading screen, even though the composable shows any centered text, for example "Loading...". The name should match the composable it restarts so that stack traces and readers are not misled.

The restart scope registered at the end of the composable in DialogsKt builds a local class, RestartLoadingScreen. It captures textValue as restartText and re-invokes the composable with a restart composer. Callers such as HistoryScreenKt call DialogsKt.CenteredMessage with arbitrary text, so "LoadingScreen" no longer describes it. It is probably a leftover from an earlier name. I am renaming the class to RestartCenteredMessage, in both its declaration and its constructor, and at the new-expression passed to scope.updateScope.

This is purely a rename of a local class. The body of invoke and the super(2) arity stay as they are, so behavior is unchanged. I am not touching the surrounding restart logic. Other files are being tidied in the same pass, such as renames and comment fixes in HistoryScreenKt and RecordDetailRowsKt, but nothing there depends on this local name. Nothing new needs a test. Existing tests should still pass, and a check that the message composable still recomposes with its text is enough.